The free boost confirmation dialog no longer builds. Its binding class and the base binding it extends disagree on which view model the dialog takes, so the project fails to compile and the dialog's increase and decrease controls cannot work. The dialog should be driven by the purchase view model throughout, and screens showing it should be able to read back the view model they set.

The base binding, FreeBoostConfirmationDialogBinding, declares mViewModel as BoostConfirmationViewModel and an abstract setViewModel taking that same type. FreeBoostBinding works with FreeBoostViewModel instead. Its @Override of setViewModel therefore doesn't match the abstract method, and its click handler copies mViewModel into a FreeBoostViewModel local before calling increase() or decrease(). That can't compile unless the types line up, and they don't. I'll settle on PurchaseViewModel in both classes: the field, the abstract setter and its override, the cast in setVariable, and both click branches. I'll also give the base a nullable getter so callers can read the model back. I'm not papering over this with casts or making the base generic. The dialog only ever binds one model, so one concrete type is simpler. I'm assuming PurchaseViewModel exposes increase() and decrease(), which I still need to confirm.

The setVariable path keeps the same shape. BR.viewModel is cast and stored, and any other id returns false. The handlers still do nothing when the model is null. The layout XML's variable type probably has to be changed to PurchaseViewModel as well. In the same change I'm fixing HeartBoostDialogFragment's ColorUtils import and adding confirmBoost to BoostViewModel so the sheet's confirm action can start the boost. A test should check that setVariable with BR.viewModel returns true and the getter returns that model, that source 1 calls increase and source 2 calls decrease, and that a null model makes both clicks no-ops.